The shared test helpers that launch the app and open the next started activity hand back only the built activity. The new analytics tests (app start and exit events, reading time of news pages) need to pause, stop, restart and destroy those screens. Tests should get a lifecycle handle for the main screen and later screens, and existing callers should keep working unchanged.

Right now `next` pops the next started intent with `getNextStartedActivity`, checks its class, and returns `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is thrown away. `toMain` agrees to the privacy dialog, taps skip on the start screen, and calls `next`. A test that wants to send the main activity to the background and back cannot do it from the bare activity. Building a fresh controller in the test does not help, because the intent has already been consumed and the fresh activity would be a second instance rather than the one the app started. So I will split each helper. The new core returns the controller after `setup()`, and `next` and `toMain` become thin wrappers that call `.get()`, leaving every existing caller alone. The `@SuppressWarnings("unchecked")` on `next` serves no purpose there, so I am dropping it.

The failure path stays the same: a null intent or one for the wrong class still fails with the same message. The analytics tests should pin that one visible start logs a single `app_start`. Stopping the last activity should log the exit. Starting again from the background should log a new start. This lines up with how `FusionActivityManager` now tracks `isRunInBackground`, though that behaviour is worth checking against the tests.